Soil counts are keyed to the distribution point through a column named DISTRIBUTIONPOINT_LINK_ID on SOILCOUNT. Code that still queries SOILCOUNT by DISTRIBUTIONPOINT_ID fails to find a point's count on a given date. Fetching a soil count for a distribution point and date should return the existing count again.

getSoilCount looks up the SOILCOUNT_ID for a distribution point and date with a query filtered on DISTRIBUTIONPOINT_ID and COUNTDATE. The persistence delegate and the other soil-count queries are moving to DISTRIBUTIONPOINT_LINK_ID, so this lookup has to match them. If it does not, the lookup finds nothing, probably because SOILCOUNT has no DISTRIBUTIONPOINT_ID column. When queryLong returns the default of 0, the method builds a new, unsaved SoilCount instead of loading the existing one.

The fix is to filter on DISTRIBUTIONPOINT_LINK_ID with the same parameters. I am not adding a join through DISTRIBUTIONPOINT, because the value passed in is already the distribution point ID that the link column holds. SoilCountService.getOrCreateSoilCount runs an identical query and needs the same change. Other SOILCOUNT queries still need a check; DeliveryService, for example, filters on SC.CUSTOMER_ID and should go through DEPARTMENT instead. A test should save a count for a point and date, then confirm that getSoilCount returns that ID rather than 0.